Deleting a video from "my videos" can remove the wrong file from disk. The file deleted is a separately tracked selection, not the row being removed, so the list and storage drift apart. The file deleted should be the row's own file. The delete button should also follow the shared dialog callback contract.

Right now VideoDeleteCallback deletes adapter.selectedFile but removes the row at this.position. Nothing here ties those two together. If selectedFile is stale or was set by a different row, the user sees one entry disappear while a different file is deleted. The fix is to delete adapter.videoFiles.get(i).file before removing index i, so the row and the file come from the same entry. The rest of the method stays the same: notifyItemRemoved, the range rebind from i, the empty check, and dismiss.

The dialog callback interface in ChoiceDialog now declares onClick(ChoiceDialog), and the other callbacks are being renamed to match. So onDeleted becomes onClick. The adapter's listener call also becomes showEmptyView, which probably means the listener interface and its implementers need a look. A test should delete a middle row and assert that exactly that row's file is gone, that the other files remain, and that the empty view appears only after the last row is deleted.